Submitting bank and national ID details from the bank-details screen goes through accessors and API names that no longer match the presenter and repository. These are the presenter's repository data source, its subscribe/observe schedulers, the repository's own createFilePart helper, updateBankDetails, and the single-letter d/a/b chain calls. The click handler needs to work against the current profile repository, image-part factory, API method and plain RxJava operators. The validation rules, the multipart fields and the callbacks must stay exactly as they are.

Today the handler checks that idNumber and iban are non-empty, selectedDate is set and bankId is not -1. It then takes presenter.repository.dataSource and builds an optional "id_card_file" part through that data source's createFilePart. It adds four form-data parts: id_card_expiry_datetime, id_card_num, bank_id and bank_iban. It calls api.updateBankDetails and chains d/a/b with presenter.subscribeScheduler and presenter.observeScheduler. The surrounding code has moved on. Sibling listeners now reach their API through the presenter's model cast to a mapper type's repository, build file parts with ProfileImageRequestFactory.createImagePart, and use subscribeOn/observeOn/subscribe with ioScheduler and uiScheduler.

I'll follow the pattern of the id-card listener and cast presenter.model to RankingTasksMapper to reach its repository. I'll keep the local name dataSource so the rest reads unchanged. The endpoint becomes updateBankIdentity, and the file part comes from ProfileImageRequestFactory. I'm choosing the cast over keeping presenter.repository because the id-card and certificate listeners already go that way. A hard cast throws if the model is ever something else, so I need to check that this presenter's model really is that mapper. I also still have to confirm that the presenter exposes ioScheduler and uiScheduler, as InterviewPresenter now does with its aliases.

The edge cases stay as they are. A null imagePath must still send a null file part, and the argument order to the API stays file, expiry, id number, bank id, iban. The same subscriber wiring stays: SwitchFunction0 with 21 and BankDetailsLambda with 4. A test should click with all fields valid and confirm updateBankIdentity is called with those five parts, including a null file part when there is no image. It should also confirm that no request goes out when bankId is -1 or any required field is empty.